Several listeners in the app toggle view visibility with bare integers, 8 for hidden and 0 for shown. The pattern lock screen's forgot-pattern link is one of them. Readers have to remember what each number means. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In PatternLockListener, the switch on screen.mode hides forgotView with setVisibility(8) in mode 0 and shows it with setVisibility(0) in mode 1. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. The same pattern appears in the chat record listener, the group scroll listener and the contacts and members tasks. One of those even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it.

I'm not touching the other integer mode calls such as patternLockView.setViewMode(0). That is a library's own constant, not a View visibility value, and it needs separate checking. Since the constants resolve to the same integers, nothing should change at runtime. A test only needs to confirm that forgotView is GONE in mode 0 and VISIBLE in mode 1, as before.